The GUI components hardcode the same literals over and over. Glyph button icons are built from raw image paths such as "img/glyphicons_207_remove_2.png", the shared CSS id "toolBox" is typed inline in several panels, and the info viewer writes its match anchor span with the literal "Match" in one branch even though a POS_MATCH constant already exists for the other branch. When someone renames an icon file or changes the stylesheet id, they have to hunt through every component, and typos fail silently. I want icons and the shared CSS id referenced by name from one place, and the info viewer to use its anchor id consistently.

Right now InfoViewerGUI builds each toolbar button by passing an image path straight to the GlyphButton constructor. The export-citation button uses glyphicons_245_chat, the clear-stack button uses glyphicons_207_remove_2, save uses glyphicons_151_new_window, print uses glyphicons_449_fax, focus uses glyphicons_377_riflescope and close uses glyphicons_191_circle_minus. The panel tags itself with setId("toolBox"). The same paths and the same id also turn up in WordListGUI and InfoboxGUI. Nothing connects the copies, so one component can drift from another.

There is also a real inconsistency in the match anchor. When the left context gets split, the code inserts a span whose id comes from POS_MATCH. In the else branch it appends a span with the literal id "Match". The focus button calls scrollTo(POS_MATCH). The else branch only works if POS_MATCH happens to equal "Match", and I'm not going to rely on that. I'll build both spans from the constant.

My plan is to give GlyphButton named constants for the icons it is asked for: DELETE, EXPORT, EXPORT_DDO, PRINT, FOCUS, PLUS and MINUS. The icon knowledge then lives next to the class that loads it. For the stylesheet id I'll add a small CssId holder in the zennenia package with a TOOLBOX entry. I'm putting it in its own class rather than on GlyphButton, because the id belongs to the panels, not to the buttons. I could have put per-component constants in each GUI class, but that would just spread the duplication around again.

This reaches further than InfoViewerGUI. WordListGUI, InfoboxGUI, UIConcordance and UIWord2DictWeb need the CssId import and the new constants. While I'm in those files I'll fold in similar cleanups: page-size and max-size literals in UIConcordance, column header strings, and redundant casts. The constant values have to match the old strings exactly. TOOLBOX must remain "toolBox", because the CSS selectors probably key on it. Each icon constant must resolve to the same file it replaces, so the visible icons don't change. The "glyphicons_245_chat" image is used both for citation export and for the infobox clipboard button, so both should map to the same constant. EXPORT_DDO is the name I'll use for it.

For testing, I'd check that each GlyphButton constant points to an existing resource, so a renamed file shows up right away instead of as a blank button. I'd also check that CssId.TOOLBOX equals the id used in the stylesheet. For the info viewer, a test should confirm that the generated HTML contains an element with id POS_MATCH in both branches, split and unsplit. That way, scrolling to the match works whether or not the left context gets truncated.